When the company is "public", deleting one of the user's own (non-personal) tables from the subscribe dialog does not go through the remote deletion path, so the table is not removed on the server. Deleting such a table should remove it remotely, as it does for company tables.

Right now, once the user confirms with "Yes", postdata is built from joiner, the delimiter and tableToDelete. With no local_db set, ExcelPost.opDeleteTable runs only when joiner starts with WebServiceAPI.company plus "|". Otherwise it falls back to SQLiteAPI.opDeleteDirectory. For a public-company user, the tables they own are probably keyed under their login name and not under "public|". So the prefix check fails and the deletion is handled by the directory fallback, which looks wrong for a remote table.

My fix is to prepend "public|" to postdata when the company is "public" and key does not start with "personal|". Then I widen the remote condition to also accept a postdata that starts with "public|" plus loginName plus "|". I'm leaving joiner itself alone, because the existing company check still depends on it. Personal keys keep the unprefixed payload. A test should cover a public user deleting their own table (remote, with the prefix), a personal key (no prefix), and another user's public table (stays on the fallback).